Tests that exercise push delivery can interfere with one another. BuPushReceiver keeps its message and log stores in static fields, so a store built in one test survives into the next. It is tied to an earlier test's context. Each test should begin with push state as in a fresh process.

The shared test base class already resets the app's static state before each test in freshProcess: it clears AppUtils.isInitialized, the city and the image paths. It does nothing about BuPushReceiver. That receiver creates messageStore and logStore lazily, only when they are null, and then reuses them. So once one test delivers a push, later tests keep writing through stores built on the old context, and the rows a new test reads back may not be what it expects. The new push tests check the last chat row after each push, so this leak matters to them.

I null both static fields before each test. I reach them by reflection because they are probably not visible from the test package, and I would rather not widen their visibility for tests. This means freshProcess has to declare throws Exception. If either field is renamed, getDeclaredField fails loudly, which I prefer to a silent leak. AjjjReceiver also has static stores, but it rebuilds them on every broadcast, so they probably need no reset.